The label management screen is out of step with the dialog and adapter classes it uses, so it no longer builds. Deleting a label should still work: tapping the label's clickable part opens the confirmation dialog titled with that label's name, and confirming removes that label. Opening the sort options should still select the first ordering section and refresh its icons.

In the item-child click handler, the delete flow runs only when the tapped child is `R.id.mBtnDelete`. It writes the dialog heading into `ConfirmDialog2.titleText` and reads the uuid from `labelAdapter.getData().get(clickedPosition)` without a cast. The sort branch sets `SortOptionDialog.type` to 1. Those field names no longer match: the confirm dialog keeps its heading in `title`, and the sort dialog calls the setting `orderSection`. The item layout probably now exposes the row container `ly_label` as the clickable child rather than a separate delete button, so the click check has to test that id. `getData()` here probably returns a raw or wider-typed list, so reaching `getLabel_uuid()` needs a cast to `LabelModel`. Other screens are being moved to accessor calls and renamed listener methods at the same time, so this is a matching update rather than a new design.

I keep the existing shape. The dialog is created once and reused. Its title is reset on every click, and `titleView` is updated only when it is non-null. The uuid is still read through `clickedPosition` when the user confirms, and deletion still runs on a background `LabelDeleteTask`. A test should pin down three things. A tap on `ly_label` opens the dialog with "是否删除标签“<title>”？". Confirming deletes the uuid at the tapped position, including after a second, different row has been tapped. The sort dialog shows with `orderSection` equal to 1.